The launcher that drives the app under Robolectric has no way to put another app on the device during a run. Because of that, the updates screen's "other" section, which lists installed apps with their package name and installer, cannot be exercised: nothing shows up there. I want a step that installs a package with a given version code mid-run and tells the app about it, the way the system would, so the rows can be seen and checked.

Today the launcher's step loop knows tap, type, back, link, work, wait, print and png, and the class comment lists the same set. None of them changes what is installed on the device. The app probably learns of installed packages from the package manager and from package broadcasts. So any screen built on installed apps stays empty under the launcher. That matters more now that OtherSectionContent gets a real body showing the package name and, when known, the installer label.

I'll add a `device:PACKAGE=VERSIONCODE` step that follows the format of the other steps. It splits the argument on the first '=' and builds a PackageInfo with that name and a long version code. It also gives the PackageInfo an ApplicationInfo with the same package name, since code that reads applicationInfo would fail on null. The step registers the package through ShadowPackageManager.installPackage. Then it sends ACTION_PACKAGE_ADDED with a "package:" URI, so any receiver the app has reacts as it would on a real device. Only editing the shadow would leave an already-open screen stale until something else reloads it. An argument without '=' or with a non-numeric code throws, and the run loop already prints failures and goes on. The step sets no installer, so the installer label probably stays hidden for these rows, and I should check that. The class comment must list the new step.

A run should install a package, let things idle, print, and show a row tagged `installedApp:` with that package name in the other section.